The shared app state in GlobalApplication stores the movie categories and the movie list under misleading names. Categories go through setDownloadList/getDownloadList and movies go through setChannels/getChannels. Anyone reading the loading and grouping code in the activities and fragments is likely to think it deals with downloads or TV channels. These accessors should be named for what they actually hold, with no change in behaviour.

Right now DataLoadingActivity fetches the category list and stores it with setDownloadList. It then loads the videos and stores them with setChannels. buildSections reads both back through getDownloadList and getChannels and pairs each category with its media items. The same pattern repeats in AllMoviesActivity, HomeFragment, RecentlyAddedFragment and MoviesFragment. The data is right, but the names are wrong: a list of CategoryInfo is not a download list, and the MediaItem list is the movie catalogue. I'm renaming the accessors on GlobalApplication to setMovieCategories/getMovieCategories and setMovieList/getMovieList.

I'm renaming rather than adding aliases next to the old names. Aliases would leave two ways to reach the same field, and the confusion would stay. The catch is that every caller has to move in the same change, or the build breaks. RecentlyAddedFragment reads the list in a second place, in its sort setup. I still need to search the rest of the project for any remaining getChannels or getDownloadList calls. I should also check whether "downloads" or "channels" mean something real elsewhere, with a separate field that must keep its name. The order of store-then-read stays as it is, with categories saved before the video fetch, and the log messages stay unchanged. A test only needs to confirm that values stored through the new setters come back from the new getters and that the grouped sections come out the same as before.